When two dashboard elements read the same CAN-ID and only one of them has the timeout check enabled, the checked element's timeout indication is not reliable. Which element's setting wins depends on how the sources are set up, so received values can still be drawn as timed out. The checked element should show timeout only when frames really stop arriving, whatever its neighbours on that ID are set to.

In `CANMessage.receiveData`, the history in `stampedMessages` is thrown away and replaced with a fresh list on every frame unless the message is used for a function graph with a time range or `timeoutCheck` is set. That flag sits on the shared message, not on each source. If another element on the same ID sets it to false, the checked element loses the stamped history its timeout check probably depends on, and it gets painted in the timeout colour. I could try to merge the flags across sources, but any later reconfiguration would bring the problem back. It is simpler to always keep the history, since the list is already capped further down. That cap still needs a check to confirm it bounds memory for unchecked IDs as well.

The test needs a dashboard where this actually happens. I will build it from `FileTest.engine()` by duplicating the speed `DBElement`, moving the copy to `left="250"` and setting its `timeoutcheck` to false. Then I connect to that file. After switching to the Temperature tab, I wait until the timeout colour is gone before reading the drawn text. Only the silence after Disconnect should be able to bring it back.